The test presenter still hands its four fetchTestData callbacks to the old network.ResponseCallback type. The callback types are being consolidated elsewhere, and the presenter should use the project's current app.network.ResultCallback instead. That keeps it in line with the rest of the code and stops it depending on the type being retired. Loading test data should behave exactly as before.

TestPresenter sets a token in the cache, then calls store.fetchTestData with four anonymous callbacks. They cover the responses, test, answers and state results, each typed on its EventGson response class. The first three check cache.hasSession in onSuccess. On failure they call dataHandler.onResult(false) and drop the session with cache.removeSession(id). The state callback's onSuccess is empty. All four are built as network.ResponseCallback, and that is the type being moved away from. Related code is probably shifting to newer callback types, as the ShareHelper confirm-dialog helpers on core.ResultCallback and core.ValueCallback suggest. So the presenter has to match whatever fetchTestData now expects.

The least risky fix is to change only the callback type, to app.network.ResultCallback, and keep the generic response types and method bodies as they are. I'm keeping the fully qualified names the file already uses instead of adding imports, so the change stays local and can't collide with any other ResultCallback, such as the core one. I still need to confirm that app.network.ResultCallback declares the same onSuccess and failure method signatures. If it doesn't, the @Override annotations won't compile. fetchTestData's parameter types in the store also need to match. A test should check two things: on success the session stays and the data is handled, and on failure dataHandler gets false and the session is removed.